The UDP server ignores shutdown requests. Calling its close method does nothing, so the listening loop keeps running and the bound port stays held. That blocks clean stops and restarts of the service. Closing the server should stop the loop and free the port.

Right now `close()` in UdpServer has an empty body. The `DatagramSocket` is a local variable inside the method that runs the loop, so nothing else can reach it. `isOpen` starts as true and nothing ever sets it false. Once the loop is entered it runs for the life of the process, and the port is never released. Even if close flipped the flag, a thread blocked in a receive call would never wake up to check it.

I'll move the socket to a field. Close will then set `isOpen` to false and close the socket, so the blocked receive ends with an exception and the loop exits. This matches the other servers, which close their listening socket in close. I need a null check in case close runs before the socket is created. I still need to look at how the exception from a closed socket is handled around the loop, so that a normal shutdown isn't logged as a failure. The flag isn't volatile, so visibility across threads probably relies on the socket close. A test should start the server, call close, and check that the thread ends and the port can be bound again.